The dot progress indicator only looks centered with three dots. With any other dot count the row shifts to one side. Also, the animation index can briefly read as one past the last dot, so a frame may draw with no valid dot highlighted. Both should be fixed so the row is always centered and the index stays in range.

In onDraw the first dot's center is bounds.width() / 2 minus one diameter plus one spacing. That holds only when the middle dot sits exactly at the center, which means three dots. I'll derive it from contentWidth instead: half the content width left of the middle, plus one radius. If contentWidth is dotCount diameters plus (dotCount − 1) spacings, which I should confirm where it is computed, this gives the same centers 3, 12 and 21 for the three-dot example in the comment. It also centers any other count, including a single dot and even counts. I'll update the comment to match.

In the Timer task, currentIndex is incremented and then reduced modulo dotCount in two separate writes. The UI thread reads it in between, so it can see the value dotCount. Computing (currentIndex + 1) % dotCount and assigning it once means only in-range values are ever stored. Whether the field is volatile still needs a look.

Tests should check that the dot centers are symmetric about the middle for several dotCount values, and that the index never equals dotCount.